The logged-in user is held in App under the unclear name user_2, with accessors getUser_2 and setUser_2. The name suggests a second or leftover user and makes callers harder to read. It should be plain "user" everywhere, with no change in behaviour.

App keeps the current user in a private static field, user_2. getUser_2 and setUser_2 read and write it, and isLoged checks it for null. CtrEntry reads it through getUser_2 to scope its queries by idUser. DataTest and ScreensTest set and clear it around each test. The "_2" suffix means nothing in the code and is only confusing. I am renaming the field to user and the accessors to getUser and setUser. Inside setUser the parameter now has the same name as the field, so the assignment has to be written App.user = user. A bare user = user would quietly assign the parameter to itself and the setter would do nothing.

This is a pure rename, so every caller must move with it. That means CtrEntry's remove, getEntryByDate and list methods, plus both test classes. I still need to search the rest of the project for other uses of getUser_2 or setUser_2. I am not keeping the old names as deprecated wrappers, because two names for one static would keep the confusion alive.

No new test is needed. The existing DataTest cases already cover the key risk. They call setUser, then CtrEntry.remove and getEntryByDate. They then switch to another user and read back that user's "alheia" entry. All of this only works if the setter really stores the value.